The main-tabs test waits for "Coco" to appear by scanning the whole window's decor view. That wait is unreliable because the home list may never be measured and laid out under Robolectric, so the item text never shows up. The test should look at the home list's own contents and check them reliably.

Right now the test builds `MainActivity`, asserts that `HomeFragment` is current, and polls `Screens.text` on the decor view until it contains "Coco". The decor view goes through no real layout pass in this environment. The RecyclerView therefore probably binds no children, and the text it polls for may never exist. Matching against the whole decor view is also loose: "Coco" could match some other view that has nothing to do with the list.

I'll look up `R.id.recyclerView` once, outside the wait. Inside the polling lambda I'll force a layout with `Screens.layout(list, 1080, 20000)` and then read the text from that list only. The layout call has to run on every poll, because data may arrive after the first attempt and the adapter binds rows only on layout. The tall height lets enough rows bind for "Coco" to be among them. The test should pin down that "Coco" actually comes from the home list. The tab click and the `LoginActivity` assertion that follow stay the same.